In the search screen's file listing, the two local variables that hold the MIME types for ppt and pptx files are named `type` and `typex`. From those names you cannot tell which format each one holds, or that `typex` decides the ".pptx" label. Give them names that say which format each belongs to, with no change in behaviour. The search and home screens should read the same way.

The search activity looks up two MIME types through MimeTypeMap, one from the "ppt" extension and one from "pptx". It passes them as the two arguments of a MediaStore selection that matches either type. Later it compares each row's MIME type with the second value to choose between ".pptx" and ".ppt". With names like `type` and `typex`, that comparison reads as a riddle. The home activity builds the same query with the same names, so I am renaming both files together to pptType and pptxType. That keeps the duplicated logic recognisably parallel. The same tidy-up is running through other files at the same time.

This is purely a rename inside one method. The selection string, the argument order, the sort order and the fallback all stay as they are. Any MIME type other than the pptx one is still labelled ".ppt". I only need to catch every use: the declarations, the args array and the equals call. Then I check that the file compiles. No new test is needed. An existing test, if there is one, should still show that a pptx row gets ".pptx" and every other row gets ".ppt".